Two problems in the audio cache service. First, if a load of the cache file is requested while that same file is still being saved, the load starts at once and can read a file that is only partly written. It should wait until the save is done and then load. Second, the error broadcast for a refused download, such as an HTML page instead of audio, puts the error message in the file extra. Listeners need the source URI in the file extra and the message in a separate extra.

Today loadCache checks only that the filename is non-empty, then applies the guard against a second load of a file already being loaded. Nothing compares the filename with savingFileName, so a save immediately followed by a load of the same file starts both. The fix is to check savingFileName early in loadCache. On a match, I remember the name as pendingFileName and return. The saver receiver is probably what picks up the pending load once the save finishes, but I still need to check how that path clears savingFileName and starts the load. I prefer deferring over dropping the request, because the caller still expects a loaded broadcast. I prefer it over blocking, because onStartCommand runs on the main thread.

For the error broadcast, the download code currently writes the message into EXTRA_FILE whenever it is non-empty. I want EXTRA_ERROR_MESSAGE to carry the message and EXTRA_FILE to carry fromURI, so receivers can tell which download failed. Any receiver that reads the message from EXTRA_FILE has to change to read the new extra.

The tests should pin both behaviours. The first marks TONE as downloaded, sends a save command and then a load command for the same file, and checks that only one service starts, the AudioCacheSaver. It then runs until ACTION_LOADED arrives and checks that TONE is in the cache. The HTML-refusal test changes to check that EXTRA_FILE equals the URI and that EXTRA_ERROR_MESSAGE contains "text/html".